When a cheque is captured from the remittance camera and recognition succeeds, the user goes straight back to the remittance summary. Partial readings, such as an unreadable CMC7 character or a missing amount, are never corrected. Recognised cheques should go to CMC7 correction when the reading is partial and to amount confirmation otherwise, so that no bad data reaches the remittance.

Right now the camera view model only handles `releaseCamera`, which calls `openAddNewRemittance`. Nothing reacts to the recognition result. On the navigator side, `goToSummary`, which runs after the CMC7 correction, also just reopens the summary, so the amount step is skipped too. My plan is to override `onActivityResult` in `RemittanceCameraViewModel`. I read `ScanToPay.getInstance().getLastDocument()` before checking for `RESULT_OK`, because recognition adds the cheque last. I treat the reading as partial if the concatenated zones z4+z3+z2 contain "?" or the amount is 0. I only dereference the document under `RESULT_OK`, since a failed recognition can leave no last document. I should probably confirm that the activity forwards its result to the view model.

The navigator needs a new `openDocumentCheck(partial)`. It starts the summary with clear-top and then, on top of it, either `ValidateCmc7Activity` or `ValidateAmountActivity`, so the summary is recreated and re-reads the cheques when the check closes. `goToSummary` should then start `ValidateAmountActivity` and finish the current activity. Tests should cover three things. First, a "?" in the CMC7 leads to CMC7 correction, then the amount, then the summary, with the corrected line stored. Second, a full reading goes straight to the amount. Third, a failed recognition leaves no document and goes back to the camera.